Reporting an event through this sender is unreliable. The save does not wait for the device login to finish, the gps relation between a saved item and its point is made with a blocking call from a UI callback, and when the point itself fails to save the user still sees nothing, so a report can quietly go missing. The login password is also a placeholder literal in code. I want the event saved only once the login succeeds, the relation made without blocking, a clear error shown when the report does not get through, and the password read from app resources.

Right now the constructor fills the GeoPoint metadata and starts `Backendless.UserService.login` with a literal placeholder password. The success callback only writes a log line, so nothing ties the save to being logged in. In `saveData`, the item goes up with `saveAsync`, then the point. In the point's success callback, `addRelation(response, "gps", pointList)` is called without a callback, which is a blocking network call on the UI thread those callbacks run on. It probably fails there, and the item ends up without its gps relation. The point's `handleFault` is empty, so the user never learns the report failed.

I'll call `saveData()` from the login success callback so the save only starts once the user is logged in. I still need to check whether `saveData` is called anywhere else, for example straight after the login call, because such a call would then save the event twice. For the relation I'll use the asynchronous `addRelation` overload with an `AsyncCallback<Integer>`. Moving it to another thread by hand would also work, but the async overload keeps it in the same callback style as the rest of the file. Its fault only gets logged, because the item and point are already saved and the success toast has been shown. The point's fault shows `R.string.dataError` and logs the message. The password comes from `context.getString(R.string.backendless_user_password)`, which needs that string resource to exist. `EventType` becomes public so other classes can refer to it.

Login failure still doesn't stop construction. I need to confirm that it produces no save and no false success toast. A test should check three things: nothing is saved before the login succeeds, a point-save fault shows the error toast, and the relation call doesn't block the main thread.